Tapping objects on the metro scheme surface does nothing useful right now. The scheme's tap handling dispatches through FunctionRefDispatcher with case indices it has no case for, so it ends in "No case" IllegalArgumentException instead of doing its work. Tapped surface objects should be classified as a station, a transfer, a user payload or a plain object. A tapped station should resolve to its service station id, and a tapped ad placemark should open the ad. Without this, station picks and ads on the scheme are unusable.

FunctionRefDispatcher has explicit cases up to 17, which picks a station through SchemePresenter.pickStation. Every other index falls to an else branch that throws IllegalArgumentException("No case $caseIndex"). The scheme's tap chains build dispatchers with indices 18, 19, 22, 23, 24, 25 and 26. Case 15 alone reaches 18, 23, 25 and 26 on separate chains, so each of those taps throws today. The bodies for these cases exist in the file of uncreated cases, which is outside the build, so the running dispatcher never reaches them.

The missing work comes in three kinds. Indices 18, 23, 25 and the fall-through turn a SurfaceObject into its typed form; the receiver is a SurfaceConverter, which is cast but not used. Indices 19 and 24 take a SurfaceStation and return SchemePresenter.getServiceStationId(station.metadata). Index 22 passes an AdPlacemarkModel to SchemeNavigatorDelegate.openAd. The fall-through was the conversion branch, so rather than add a case 26 I make the else branch the conversion. This means an index the class does not know no longer gets the "No case" message. It fails on the cast of input to SurfaceObject, or it gets converted if the input happens to be one. That is a real change in how errors surface, and I should check that nothing depends on the old message.

The conversion order matters. Station metadata wins over transfer metadata, transfer wins over user payload, and a plain object is the fallback, built here as PlainSurfaceObject. An object with both station and transfer metadata is therefore a station. Reading metadata.impl can throw IllegalArgumentException. When it does, I log through Logger2.logMessage and return PlainSurfaceObject immediately, so the user payload is never checked. impl is read a second time to get transferMetadata. That second read happens only after the first one succeeded, so it stays outside the try. A null metadata skips both reads and goes straight to the user payload.

I could pull the conversion into one shared helper. The dispatcher's cases are written as self-contained bodies, though, so I keep four inline copies. Each of the other three copies carries a comment pointing back to case 18, so the priority order does not drift between the chains that case 15 feeds. The cost is duplication that any later edit has to repeat four times, which the comments make visible.

Several things have to change together. The imports for Logger2, SurfaceConverter, SurfaceStation, SurfaceTransfer, SurfaceUserPayload, SchemeNavigatorDelegate, AdPlacemarkModel, the metrokit surface metadata types and PlainSurfaceObject need adding. Case 18 and its siblings must leave the uncreated-cases file so each body exists only once. That file's header must say which indices are now in the build: 4, 18, 19, 22, 23, 24, 25 and the fall-through, with 20, 21 and 24 made only from 15. The uncreated copy returns UnknownSurfaceObject, while the in-build one returns PlainSurfaceObject. Its comments still say UnknownSurfaceObject, so that wording probably needs a look.

Tests should cover the conversion through at least case 18 and the else branch. Station plus transfer metadata must give a SurfaceStation. Transfer metadata alone must give a SurfaceTransfer. No metadata with a user payload must give a SurfaceUserPayload. No metadata and no payload must give a PlainSurfaceObject. When impl throws IllegalArgumentException, the result must be a PlainSurfaceObject and a log message must be written, even if a user payload is present. Tests should also check that index 26 converts instead of throwing, that 19 and 24 return getServiceStationId of the station's metadata, and that 22 calls openAd with the model.